The radio button group and several other components no longer compile against the current component API. EbkRadioButton, the toggle and select-all checkboxes, the shared button and the image loader now expose their state through explicit accessor functions, not Kotlin properties. The group still assigns and reads checked state and label text as properties. The build needs to work again without changing behaviour: initial checked and enabled state, label and accessibility text priority, looking up the selected option, and the single-selection rule must all stay the same.

In EbkRadioButtonGroup, the build of each button applies the label through prepareLabelAndAccessibility and sets checked state with isChecked. getSelectedOption reads view.isChecked. getOption matches an option by comparing its labelString, or its resolved resource label, to view.text. The change handler clears the other enabled buttons by assigning isChecked = false. All of these use property syntax. That syntax probably only resolves when the Kotlin view declares properties or inherits Java-style getters and setters. It no longer does, because EbkRadioButton's checked state and text are now reached through setChecked, isChecked(), setText and getText(). So I'll call those functions directly. I won't add property shims on the button, because other call sites have the same problem: the group list adapter's toggle, the select-all checkbox, the full-page alert button and the campaign view's button and loadImage arguments.

The logic stays exactly as it is. A literal labelString still takes priority over the resource label and its accessibility text. getOption still compares with == against whatever getText returns. If that is a CharSequence that isn't a String, a match would fail. That is worth checking, but I'm not changing the comparison here. Only enabled buttons with a different id get unchecked, and that rule is unchanged.

In the select-all fragment, the listener has to be a CompoundButton.OnCheckedChangeListener instance. A plain Kotlin lambda could be wrapped by SAM conversion at each call, and then detaching and reattaching might not use the same object. Tests should confirm several things. The initial checked state follows each option. getSelectedOption returns the checked option, whether labels come from labelString or from resources. Checking one enabled button unchecks the others, while disabled ones are left alone.